TheDashboardActivity returns a bare 201 to its caller when the user confirms stopping the race. Other screens also use raw numbers for request codes, result codes and sound IDs. These literals are hard to read and easy to let drift out of sync. The codes should be given meaningful names with no change in behaviour.

On confirming the stop dialog, TheDashboardActivity puts an empty "result" extra on the intent, calls setResult with the literal 201 and finishes. Whatever activity started the dashboard probably checks for 201 in its onActivityResult, so both sides depend on a number that nothing ties together. Across the project the same cleanup is going on: request code 203 for the permission screens and the countdown sound IDs are moving into the shared Constant class. I'll add a dashboard stop-race entry there, import Constant, and pass that name to setResult.

The value has to stay 201, or the caller stops recognising the result. Its own comparison still needs a look, and it should move to the same constant. A test should check that confirming the stop still returns 201 with an empty "result" extra and that the activity finishes.